The function that starts playback subscription in the detail media player is typed to take any Object. The helper that now drives it hands over a Void-typed argument. The function's input type should match what that caller supplies, so the two compile together cleanly and the signature says plainly that the argument is ignored.

PlaybackSubscribeFunction implements Function<Object, Disposable>. Its apply takes an Object it never reads. It subscribes a new SurfaceReadyConsumer for the presenter to playerContext.urlSubject and returns the Disposable. The presenter now passes this function to DisposableUtils.disposeAndApply instead of resubscribe. My guess is that the new helper expects a Function<Void, Disposable>, or something close to that, so the Object-typed version no longer fits its generic bound. I will check the helper's actual signature before relying on this. Making the input type Void also makes the "ignores its argument" contract explicit.

The change is only the generic parameter and the apply parameter type. The body stays the same. The caller will most likely pass null, and the function never dereferences it, so that is fine. I also need to confirm that nothing else instantiates this class with a non-Void argument. A test should check that apply(null) returns a live Disposable subscribed to urlSubject, and that disposing it stops SurfaceReadyConsumer from receiving emissions.